The one-argument click callback adapter mishandles kind 25. It treats the argument as an app-level State and forwards only a Success, but this path receives Coil's image-loading states. Only Coil's error state should reach the callback. Every other state should return Unit without calling it.

Right now case 25 casts obj to app.state.State and forwards it only when it is a Success, never an Empty or a Failure. The objects arriving here are Coil's image states, so that cast probably throws, or at best the wrong state gets forwarded. The callback looks like an error hook, so the check should pick out Coil's error state, x6.d_2, and let the success state, x6.f_2, fall through. Those class names are unclear, so I'll leave a comment saying which is which.

I'll keep obj as a plain Object and decide with instanceof alone, rather than casting to some Coil base type. Then an unexpected argument returns Unit instead of throwing. The explicit exclusion of x6.f_2 is redundant but harmless. The app.state imports go away. I still need to check which Coil listener is wired to kind 25.

A test should pin these down:
- An error state invokes the callback exactly once with that same object.
- A success state, any other object and null all skip the callback.
- A null callback still returns Unit.